When a wait in the test emulator times out, the error names only what it was waiting for. It does not say whether the game loop is still running, or where its thread is stuck. A stalled loop and a finished loop produce the same message, so a failing test gives no clue where to start debugging. The timeout message should carry that state.

Right now `waitFor` throws an `AssertionError` reading "timed out waiting for " plus the description, and nothing more. `waitForTheEnd` already knows how to find the game thread: it scans `Thread.getAllStackTraces()` for any frame whose method name is `gameLoop`. It returns only a boolean, though, so that information is discarded. I'll move the scan into a helper that returns the matching stack, or null when no thread is inside `gameLoop`. `waitForTheEnd`'s condition then becomes a null check on it, which keeps the behaviour the same.

The timeout message then appends either "the game loop has ended" or the top frames of the game thread. I'll cap the frames at six using `Math.min(6, stack.length)` so a short stack isn't padded with nulls by `Arrays.copyOf` and a deep one doesn't flood the message. A few top frames are enough to show where the thread is blocked. The file needs `java.util.Arrays` imported if it isn't already. The stack is sampled when the timeout fires, so it is a snapshot and may differ slightly from the moment of the stall. A test worth adding forces a timeout while a thread sits in a method named `gameLoop` and checks that the message includes "game thread at". A second case with no such thread should show the ended text.